In the developer test dialog, the translation checkboxes show as on when the debug file has no translate keys, or when there is no debug file at all. Utilities treats these cases as off, so the dialog misreports the state and the Enable/Disable buttons are greyed wrongly. Missing keys should read as off here too.

Right now updateButtonStatus reads alromex.translate and alromex.translateused from getDebugProperty() with "true" as the default. A missing key, or a missing debug file, therefore counts as enabled. The exit delay key already defaults to "", so it reads as off. The comment even states this split. The trouble is that the comment goes on to say each Enable button is greyed only when Utilities reports the mode on and the stored value agrees. Utilities probably treats an absent key as off, so the two disagree on a fresh setup.

The simplest fix is to give both translate lookups the same empty-string default as the delay key and keep the non-empty test unchanged. An empty value written by the disable actions still reads as off. I will reword the comment so it no longer claims a "true" default. A test should check that with no debug file, or no translate keys in it, both translation checkboxes come up unselected.